The share screen's result handling compares incoming request codes against the bare numbers 9000, 1 and 64207. Nothing ties these numbers to the Google+, Google Fit and Facebook flows that start the requests. If one of those flows changes the code it uses, the share screen silently stops reacting to the result: no connection after sign-in, and no "shared" confirmation. Each request code should come from the component that issues the request, so the two sides cannot drift apart.

In onActivityResult the activity logs the request and result codes and then runs several checks, including these three. When requestCode is 9000 with RESULT_OK it calls googlePlusConnected(). When requestCode is 1 with RESULT_OK, and the view model's id is ShareViewModelProvider.GoogleFitId, it reuses the GoogleFitConnectCommand from the view model. When requestCode is 64207 with RESULT_OK it calls shared(). These literals probably duplicate values the social commands already use when they launch their intents or resolutions. If so, the real risk is that the two copies drift apart.

I want each comparison to use a constant owned by the issuing class: GooglePlusConnectCommand.REQUEST_CODE_RESOLVE_ERR, GoogleFitCommand.REQUEST_OAUTH_FIT and FacebookShareCommand.REQUEST_CODE. I still need to confirm that those constants exist, that they are public and static, and that their values are 9000, 1 and 64207. Otherwise behaviour changes. If any of them is missing, it has to be introduced in its command and used where the request starts. That is the point of the change, rather than just naming the literals locally in this activity. The new GoogleFitCommand and GooglePlusConnectCommand imports follow from this. FacebookShareCommand is already imported.

The conditions otherwise stay exactly as they are. The RESULT_OK checks, the GoogleFitId guard and the comment about the Facebook callback manager seeing the result first are all unchanged. Google Fit's value of 1 is small and could collide with another request, so the view-model id guard still matters. A test should drive onActivityResult with each constant plus RESULT_OK and check that the matching handler runs. It should also cover a non-OK result, and the Fit code with a different view model, to pin down that no handler runs in those cases.